The balloon defaults compute every pixel size (four paddings, arrow size, three margins, default width) by rounding a dp-to-px conversion through `n4.i_2.r1`. That helper name says nothing about what it does. A reader has to look it up to know these values are rounded, not truncated. The same cleanup is already happening across the duel, history and calculator screens. These defaults should read as plain, recognisable rounding to the nearest int. The resulting sizes must not change, because any shift in padding or margins moves every tooltip on screen.

The `BalloonOptions` constructor and its initialiser block fill several int fields by passing `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())` through `n4.i_2.r1`. Unit 1 is dp, and the comment there notes that 12 dp at density 2.0 is 24.0 px. The helper turns that float into an int. The fields are `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `arrowSize`, `marginLeft`, `marginTop` and `marginRight`, plus `defaultWidth` in `resetDefaultWidth`. `cornerRadius` stays a float and never goes through the helper. `marginBottom` and `arrowWidth` stay at the `Integer.MIN_VALUE` sentinel.

The problem is readability. `r1` is an unclear name on an unclear class. Neighbouring classes are being moved off the same `n4.i_2` members onto the Kotlin runtime names they correspond to: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`. This file should follow suit. Kotlin's `MathKt.roundToInt` is the obvious match for a float-to-int call in a dp conversion. I'll add the `kotlin.math.MathKt` import and swap each call site, leaving the arguments untouched.

I'm choosing `MathKt.roundToInt` over a bare `Math.round` on purpose. Both round half up for finite floats, and both clamp out-of-range values to the int bounds. But the rest of this cleanup standardises on the Kotlin runtime classes, and mixing styles would make the next reader wonder whether the difference matters. The two do differ on NaN: `roundToInt` throws, while `Math.round` returns 0. NaN can't arise here, since the inputs are fixed constants times display density. Still, before relying on the swap I'll check that `r1` really rounds rather than truncates. If it truncated, the swap would shift odd-density results such as tvdpi by a pixel.

`resetDefaultWidth` is the odd case. It converts `Integer.MIN_VALUE` dp, which becomes a huge negative float. At density 1 or above, `roundToInt` clamps that float back to `Integer.MIN_VALUE`, so the sentinel survives. Below density 1 the product stays inside the int range, so the result is not `Integer.MIN_VALUE`, and code checking for the sentinel would misread it. The swap doesn't change this, since clamping and rounding give the same number either way. It does deserve a separate look rather than being folded into this cleanup.

Nothing else in the file needs changing. The field names, the order of initialisation and the use of system display metrics (not the context's) all stay as they are. Other call sites of `n4.i_2.r1` elsewhere in the project probably need the same treatment. I'll search for them, so the helper can eventually go once nothing references it.

A test should pin the resulting pixel values at a few densities. At density 2.0, the paddings and arrow size should be 24, marginLeft and marginTop 56, and marginRight 16. At 1.5 they should be 18, 42 and 12. A fractional density like 1.33125 gives 15.975 for 12 dp, which must round up to 16, not truncate to 15. That test also settles whether the old helper truly rounded. A second check should call `resetDefaultWidth` at density 2.0 and assert that `defaultWidth` equals `Integer.MIN_VALUE`.